When you open a report and go into one of its expenses (or into the list of unassigned expenses) and then come back, tapping + on the report's expenses offers expenses from the wrong project, or from none. The add list should always offer only expenses of the current report's project. This should also hold for a newly created report after returning to it.

InformeActivity reads the report's identity from rutinas.getData() once in onCreate, where it takes only the ID into informe. The shared Data in rutinas is a singleton slot that other screens, such as the expense detail or the unassigned-expenses list, probably overwrite with their own Data. So when the user comes back, onResume runs against whatever those screens left behind. The project filter used for the + list is then probably worked out from the wrong Data, which gives the wrong project filter.

I plan to keep the report's Data in a field on the activity, captured in onCreate, and push it back into rutinas in onResume before anything else reads it. Reloading it from the server would be heavier. The snapshot has to stay current, though. When InformeTabDetalles saves a new report it replaces rutinas' Data with one carrying the new ID and project, so it must also update the activity's field. Tests should check that Filtros.getProyecto matches the report's project after opening an expense and going Back, and after visiting the add list and returning, both for an existing report and for a just-created one.